When the update pass over changed modifier-local providers runs (d72 kind 9), the nodes that read an attached provider are not brought up to date. Each such reader should have its update (U0) run after the pass, once per node even when it reads several changed providers, so readers never hold stale values.

Today kind 9 walks the first b slots of q73's two lists (d, then the second list), pairing each node with the same index of its partner list. For nodes whose w flag is set, it calls q73.b(node, entry), which just runs entry.a(node) with nothing returned. Nothing then reaches the nodes that read that provider, so their U0 update never runs from this pass. Afterwards the lists are cleared and the manager's f flag is reset.

I want to gather the readers and update them rather than act inside the walk. mb4.a will return the h00 readers of the node. q73.b will take a set and add them to it. In d72, both loops pass the same set, getRow, and once the walk is done each gathered node gets U0. A set means a reader shared by two providers is updated once, and the update happens after both lists are processed rather than in the middle of the walk. Every mb4 implementer must now return a collection, probably empty when there are no readers. A null entry still adds nothing. A test should attach a provider whose entry returns one reader, run kind 9, and check that the reader updated exactly once, that b.b is back to 0 and that f is false.